The positive button in the message box's "delete expired messages" dialog has its behaviour written as an anonymous lambda inside the clean-button handler. That makes it impossible to call or test on its own. Other button and click handlers elsewhere in the app are being moved into named static companion entry points. This one should follow the same pattern, and the user-visible behaviour must stay the same: tapping it posts a MuteEvent and closes the dialog.

Right now `initView$lambda$4` builds the clean dialog. It is cancelable, shows the expired_message_delete text and lays its buttons out horizontally. Its positive button carries an inline lambda that posts `MuteEvent` through `EventBus2.Holder.instance` and dismisses the dialog. The companion already exposes the binding inflation and the clean-button handler as `@JvmStatic` functions. The positive-button body is still hidden inside a closure, as is the dismiss listener set in `apply`. The sibling dialogs (GetCoinDialog, GetDiamondDialog, MayGetCoinDialog) are getting the same treatment, so I'll move the body into a `@JvmStatic` companion function that takes the `DialogInterface` and the `which` index, and have the lambda forward to it.

I'm keeping the lambda and forwarding instead of changing the builder to take a method reference. A method reference might not fit the `setPositiveButton` signature this builder uses. The order has to stay the same: post first, then dismiss. Then any dismiss listener set through `apply`/`setOnDismissListener` runs after the event has been sent. `which` is unused, but I keep it in the signature so it matches the click-listener shape. I need to import `android.content.DialogInterface`. A test should call the new function with a mock dialog and check that exactly one `MuteEvent` is posted and `dismiss()` is called once.